The voucher list adapter does not build. It references the generated R class without importing it. Its click handlers call an unclear `j()` method on the view holder. Its constructor reads a preference getter that does not match the preferences API. The adapter should compile again, and clicks should keep reporting the tapped row's position to the listener.

Right now the VoucherListAdapter constructor sets isGrid from preferences.getGridViewSetting(). The three click handlers, onDetailClick, onPrimaryClick and onSecondaryClick, each pass viewHolder.j() to listener.onActionPerformed. The adapter also uses R resources but has no import for com.w38s.R. The name j() is unclear and does not match the RecyclerView API. The intent is plainly to report the holder's position, so I'll use getAdapterPosition(). The grid flag should come from isProductImageShown(), which is probably the matching setting in AppPrefs. I should confirm that before relying on it, because isGrid controls whether the preference layout string or "list" is used.

The same cleanup is needed in the favourite and promo adapters, the address delete listener and the shipping address activity, so the project compiles as a whole. getAdapterPosition() can return NO_POSITION while a layout is pending. The current handlers already pass the raw value without a check, so that behaviour does not change. A test should confirm that tapping each of the three targets reports the row's adapter position, and that the grid layout follows the image-display preference.